The shared application holder lacks several lookups the home screen and its pages now depend on. There is no way to reach the button bar's state, which carries the home layout type the pager and page grids read. There is no way to get the user's chosen theme with a fallback to the default. Java callers also cannot get the application through a plain getter. These are needed so the home screen can pick its layout and theme.

Today AppContextHolder exposes the MainApplication instance through a few properties and static getters (application, context, getContext, getAppContext). The app property has no @JvmName, while getContext already sits beside a renamed context getter. Adding a static getApp() would clash with app's default JVM getter, so I rename that getter to "appValue", matching how context is handled. The home screen also needs a single ButtonBarViewModel whose pageType HomeActivity sets and whose layoutMode the page grids read. I keep one lazily created instance here so every caller shares the same state. Callers reach it under three names (buttonBarViewModel, getConfig, getInstance), and all return the same object. Keeping one shared instance matters more than how it is named, because a second copy would drift out of sync with pageType.

For the theme I add a currentTheme property that reads TvHomeConfig.getUserThemeInfo() and falls back to ThemeInfo(0, null, null) when nothing was chosen. Callers therefore never receive null, and type 0 is the default layout. A test should check that all three accessors return the identical instance. It should also check that a pageType change is seen through layoutMode. Finally, currentTheme should yield type 0 when no user theme is stored, and the stored theme otherwise.